On the signed-in devices page, signing a phone out of the account does not work, and unbinding an IoT device such as a watch sends the wrong request too. Signing a phone out should remove it from the list, and unbinding a watch should unbind it.

In the devices repository the two calls are crossed. `removeDevice(guid, encryptToken)` takes the token the device list shows for a phone, but it sends it to `kickOutIOTDevice` inside an `OfflineIOTParam`. `logoutDevice(guid, deviceId)` takes an IoT device's identifier (its IMEI) but sends it to `kickOutDevice` inside a `KickOutDeviceParam`. So each endpoint gets the other's kind of identifier. On top of that, `KickOutDeviceParam` names its field `deviceId`, while the phone sign-out expects the list's token. I probably need that field serialized as `kickoutToken`. I still need to confirm the exact name the server expects.

I will swap the two calls so each method reaches its own endpoint, and rename the param field and its constructor argument. Keeping the public method signatures means callers do not change. Renaming the methods themselves would be tidier, but it would ripple further. The class comment should say which identifier each call uses. The request body probably also needs the signed-in account's token, so `BaseParam` carries it, and it is null when no one is signed in. A test should sign in a second device, sign it out from the devices page, and check that it leaves the list.